The movie list adapter and the watch-history adapter misbehave once rows are recycled or several adapters exist. Every instance uses the context of whichever adapter was built last for fonts and Glide. Tapping the like count can register the like for the wrong movie, and the incremented count can show up on a row now showing a different film. A missing image path is treated as text rather than as absent. A reused row can load its picture with no spinner. Each adapter should use its own context, likes should follow the tapped movie, and rows should render reliably.

Right now `lordatraContext` is a static field in both adapters. The last constructor to run overwrites it for every instance, and the comments above the fields say so. Holders use it for fonts and for `Glide.with`. So a list can end up styled and loaded through another screen's context, which may already be gone. I'll make the context an instance field. `selectedTab` stays static, because nothing here asks for it to change, and I'll rewrite both comments so they only claim the tab is shared.

The like click listener reads `mDataset.get(position)` using the `position` captured when the row was bound. It reads it once for the request and again inside the success callback. If the list has shifted since binding, the request names the wrong movie. The callback runs later, and by then the holder may be showing another item. I'll look the item up from `holder.getAdapterPosition()` at click time and keep that `DataObject` reference. Both the request and the count increment then use it, so the like is counted on the movie the user tapped even if the holder has moved on. The label text is written only when `mDataset.indexOf(item)` still equals the holder's adapter position. The `parseInt` on `getmr()` still throws on a non-integer value, as the comments warn; I'm not changing that here.

In the movies adapter, `url` is built as `""+getmText2()`. A null path therefore becomes the string "null", which passes the null and empty checks. Because it does not start with "http", it then gets the uploads base prepended. Dropping the concatenation lets the existing `url!=null` check do its job.

Both Glide listeners only ever hide `progressBar`. A recycled holder that reaches the image branch therefore keeps the spinner hidden from its previous load. I'll set it visible in the branch that shows the image, in both adapters. For testing, the profile screen's watched list should wait until it has child views. It should then check that the first row's movie name is visible and reads the expected title, which shows that rows bind and render through their own adapter.